When a user takes a photo during mobile check-in, the system can kill the activity while the camera is open. When the user comes back, the photo's output file path is lost and the captured image can't be used. The path should survive this so the check-in photo still works.

MobileCheckInActivity keeps the camera output target in the imgOutPut field. It probably gets set just before the camera intent is launched and read back when the result arrives. If the process or activity is destroyed while the camera app is in the foreground, the activity is rebuilt from scratch, imgOutPut comes back null, and the result handler has no file to read. Nothing currently writes this field into saved state.

The standard fix is to override onSaveInstanceState and store imgOutPut's absolute path as a string only when the field is non-null. In onCreate, before the layout is set up, I restore the File when the bundle holds that key. Restoring early means imgOutPut is ready before any result delivery that reads it. I use a path string rather than making the File parcelable. A fresh launch with a null bundle, or a save made while no photo is pending, leaves the field as it is. A test should recreate the activity with the camera pending and confirm that imgOutPut points to the same path afterwards.